After a successful login, the application object keeps the companion id but not the logged-in user, shop, organization, session id or entity model. Screens that read these from the application, such as the first-login shop setup guide for a new shop, then lack the session data. Login should fully populate the application's session state.

In the login result handling in LoginActivity, a "success" return code with a non-null mApplication hands the result to LoginInfoHelper and then sets only the companion id on mApplication. Anything later that reads the user, shop, organization or session id from the application probably finds it empty. The new-shop flow is one example: the shop guide should show the shop code and be able to save details and move on to parameter settings, and that probably depends on the session id and shop info being there. I store everything on the application right at that point, next to the existing LoginInfoHelper call, rather than changing every reader to go through the helper.

User, shop, organization and jsessionId are always set. The entity model is set only when it is non-null, the same guard the companion id already has, so a response without it does not overwrite an earlier value with null. A Robolectric test should log in with a new shop code and check that the guide shows that code. It should then fill in the required fields and confirm that pressing Next starts GuideParamSettingActivity.